When a downloaded clip is handed to the cache updater, or when the cache saver is asked to write the cache, the work can be skipped and reported as "CANCELLED" if the service is being torn down at that moment. The clip is then on disk, but the cache file never records it as downloaded. The next lookup treats it as missing or stale. Both services should always try to persist the cache and report only "SAVED" or "ERROR", so a finished download is never silently forgotten.

In `AudioCacheUpdater`, `onDestroy` sets a volatile `cancelled` flag. `onHandleIntent` checks that flag after validating the intent's action and before it touches the cache. If the flag is set, the handler skips loading the `AudioCacheMap`, adding the key and path, marking it downloaded with `CacheState.DOWNLOADED`, and writing the file. It reports "CANCELLED" instead. `AudioCacheSaver` has the same pattern around its single `cache.write`. The flag protects very little. The work is one short write of a small map to a private file. Skipping it throws away state for a download that has already finished, and nothing retries it afterwards. An interrupted write would be no worse than the lost update the early exit causes now.

My fix is to remove the flag and the `onDestroy` overrides entirely in both services. I considered narrowing the check, for example testing it again just before `cache.write`. That keeps the same race and the same lost update, only in a smaller window. I also considered keeping "CANCELLED" as a softer outcome, but no caller can do anything useful with it, because the request is not requeued. The rest of `onHandleIntent` keeps its current behaviour. An intent with a missing or wrong action returns early. `IOException` is printed and reported as "ERROR". When no cache is registered, a fresh `AudioCacheMap` is built with the default size and filled from the file if the file exists. The request's extras are still sent back with the result.

Something else probably consumes the result event and may branch on "CANCELLED". I need to check the receivers and drop or keep that branch as appropriate. A test should confirm three things: a SET_DOWNLOADED intent always writes the key as downloaded and reports "SAVED"; a forced `IOException` reports "ERROR"; and the saver reports "SAVED" or "ERROR" but never "CANCELLED".